The animation loop cannot be tuned per kernel. Scripts expect kernel.setAcc to set how many steps each frame runs and kernel.setFrames to set the time slice each step divides the speed by, but the collection ignores both. It also cannot be moved to another kernel once built. Both values and the target kernel should be settable at run time.

Right now each frame, when animationState is 0 and there are animations, runs step(timeStep) stepsPerFrame times. Whatever those two hold, a script cannot change them for this collection. The scene field is only set in the constructor, so when a kernel is swapped the animations keep refreshing the old ElementFactory. After stepping, the frame calls selectionState.onAnimationComplete, although nothing has completed. A frame is just a redraw point, so I want the selection state's refresh(scene) there instead.

I'll add two int fields, acceleration and frames, both defaulting to 1, with setAcceleration and setFrames setters. The kernel's setAcc and setFrames can forward to them. The frame loop then runs acceleration steps of step(frames). I'll also add attach(ElementFactory) to rebind scene, which matches the attach methods elsewhere in the kernel wiring. With an acceleration of 0 or less, no steps run. Whether frames needs a guard against 0 inside step still needs a look. Tests should check that the step count per frame follows setAcceleration, that step receives the frames value, and that after attach the refresher flushes the new scene.